The activities that load lists of data from the server carry some small code-quality problems. The fetch helper is spelled `getDate()`, which reads as if it deals with dates rather than loading data. `getString(...)` results get a redundant `.toString()`. The Gson result in the case-notes list goes through a raw-type cast. This is cleanup only. Behaviour must not change: the same requests, the same paging and the same titles. The point is clearer names and no needless casts or warnings across these screens.

In the case-notes list activity, `onResume`, the pull-down handler and the pull-up handler all call the private `getDate()`. Pull-down resets `page` to 1, clears `listitem` and nulls the adapter before calling it. Pull-up increments `page` first. The method builds an `HttpUtils` request, and nothing in it is about dates, so `getData()` is the honest name. Because it is private, renaming it in this class only means updating its three callers. The other activities have their own private `getDate()` with the same misspelling, and I'll rename those in the same sweep so the codebase stays consistent. Each rename stays local to its class.

`getResources().getString(...)` already returns a String, so the trailing `.toString()` goes. The raw `(ModelC)` cast on `gson.fromJson(result, objectType)` is unnecessary. `fromJson(String, Type)` is generic and infers `ModelC<CaseNotes>` from the assignment, so dropping the cast also removes an unchecked-conversion warning. The runtime object does not change. The later null check on `caseNotesC` still comes after `getDescription()` is called, and that ordering stays exactly as it is. This is a rename-and-tidy change, not a behaviour fix.

There is no new logic to test. Compilation confirms that every call site was updated. A quick manual pass should show each screen still loads, and pull-to-refresh and load-more should still page correctly.